The workout setup test opens the coaching method screen by calling performClick on the "coaching method" row as soon as the options screen is built. A real user cannot do that. They first have to touch the Coaching tab and wait for its page to slide in, and only then can they tap the row. The test should reach the method screen and pick the pace (or speed) method the way a finger would. That way it also catches regressions in tab switching, in page scrolling, and in any side effects the Coaching tab has when it is selected.

Right now `click` finds the view showing the text, walks up its parents to the first clickable one, calls `performClick`, and idles the main looper. That skips touch dispatch completely, and it never selects the Coaching tab. It works only because the row happens to be in the view tree already. To drive the screen like a person, I want the lookup split out of `click` into a helper that just returns the clickable view. Then `FreeRun.tap` can deliver a real touch to it. `click` stays as it is for the other callers that still use it.

To pick the tab, I take the `R.id.tabs` container, its first child (the tab strip), and index 1 of that strip. I am assuming the Coaching tab is second; that ordering still needs a look. A tap on the tab starts a smooth scroll on the `ViewPager`, and under Robolectric the scroller does not move on its own. So I step it frame by frame: I call `computeScroll` and then advance the looper by 16 ms, for 40 frames. That should cover the slide animation, so the row is laid out at its on-screen position when I tap it.

Selecting the Coaching tab apparently sends an intent asking to turn bluetooth on. That means the first started activity may not be the method screen. I keep pulling `getNextStartedActivity` until I get one with a component. The edge case is that this would crash with a null intent if the method screen never starts, and I accept that as a test failure. The test should pin down three things: the method screen opens after a real tap, tapping the pace row (or the speed row as fallback) selects it, and the checkmark shows on that row.